The generated GraphQL mutation classes, starting with DeleteUserMutation, implement the operation contract through opaque short-named types and methods such as e.j.a.i.k, e.j.a.i.l.b, a(), b(), c() and writer.h(...). They are hard to read and review, and they do not line up with the Apollo runtime API these classes are meant to build against. They should use the Apollo operation API by its real names: the mutation, variables, marshaller, writer and response-field types. Behaviour must not change. The same query document, operation id, variables, equality and response parsing must hold.

DeleteUserMutation takes one required description and implements a three-parameter interface named e.j.a.i.k. Its variables are an anonymous e.j.a.i.l.b. Its b() returns an e.j.a.i.s.e_2 whose a(writer) calls writer.h("description", description), and its c() builds a map with the same key. The class then overrides a() to return DeleteUserMutationParser, b() to return QUERY_DOCUMENT, and c(autoPersist, withQueryDocument, scalarTypeAdapters) to delegate to e.j.a.i.s.h.a. It overrides d() to return the fixed hash string, e(data) as an unchecked cast to Data, and f() to return the variables. Data's marshaller writes deleteUser through writer.f. The field tables use ResponseField.g, ResponseField.h and a raw ResponseField constructor with Type.BOOLEAN, and QUERY_DOCUMENT goes through e.j.a.i.s.i.a.

The roles behind these names can be read from signatures and call sites, so I will map each one to the Apollo API by role. The interface is Mutation<Data, Data, Operation.Variables>, and the data base type is Operation.Data. a() becomes responseFieldMapper() returning ResponseFieldMapper<Data>, and b() becomes queryDocument(). The method taking autoPersist, withQueryDocument and ScalarTypeAdapters and returning a ByteString becomes composeRequestBody(), delegating to OperationRequestBodyComposer.compose. d() returns the hash and becomes operationId(). e(data) casts and becomes wrapData(). f() becomes variables(). Inside the variables, b() and c() become marshaller() and valueMap(), and the writer call becomes InputFieldWriter.writeString. On the response side, writer.f becomes ResponseWriter.writeObject. ResponseField.g and h become forObject and forString, and the minifier becomes QueryDocumentMinifier.minify. The name() override keeps its name and returns OperationName.

One option is typealiases from the short names to the Apollo types. That can rename types but not override methods, so a(), b() and the others would still not match the real interface. I will write directly against the public API and import each type explicitly. For the Boolean field I will use ResponseField.forBoolean instead of the raw constructor with Type.BOOLEAN. That keeps both entries of the inner FIELDS array on factory methods, and the constructor is probably not intended for direct use anyway. The arguments stay the same: "isOk", nullable, empty arguments and conditions.

Nothing observable may move. The operationId string and the QUERY_DOCUMENT text stay the same, because a mismatch between them would break persisted queries. description is declared String!, so it is still written unconditionally. A null deleteUser is still written as a null object. equals still compares description. wrapData still throws ClassCastException for foreign Data. Inside the Data marshaller a lambda parameter is named marshaller; it is confusing but harmless, and I will leave it. DeleteUserMutationParser and TwoFieldMarshaller are referenced here. Their own supertypes probably need the same treatment, which still needs a look.

The sibling mutations need the same rewrite. RequestMobilePhoneSmsMutation also uses the optional input wrapper, so e.j.a.i.i becomes Input, with .b read as defined and .a as value. Those presence checks must keep omitting unset values while still sending an explicitly supplied null. DeleteFleaMarketCommentMutation and SetVehiclesMutation swap their short-name imports for the Apollo ones in the same way. Any caller that invokes a(), f() and the like by short name will need updating too.

Tests should pin several things. operationId() returns the same hash, and name().name() is "DeleteUser". variables().valueMap() contains exactly description. The variables marshaller writes description as a string. composeRequestBody produces a body containing the operation name, the variables and, when requested, the minified document. Parsing a response with __typename and a null or present isOk yields the expected Data, and a null deleteUser round-trips through the marshaller. For the SMS mutation, a test should check that undefined inputs are absent from valueMap while defined nulls are present.